The movement code in the SapphireBoss class uses terse local and parameter names that make it hard to follow: the offsets to the target are called xx and yy, the waypoint table is a single letter t, and onStateChanged takes a parameter called anim even though it is a state. Anyone reading or tuning the boss's movement has to decode these first. The names should say what the values are, and the comments should match them. Behaviour must not change at all.

In the tick logic, while the boss has a nonzero velocity, it computes the offset from its position to the target and snaps to the target once the squared distance is at most the squared speed. Those offsets are named xx and yy, which read like squares rather than deltas. I'll call them dx and dy, the usual names for a position difference. The snap check keeps the same comparison, so its <= bound stays exactly as it is.

onStateChanged receives an int that is compared against 0 to schedule the first swing. Calling it anim suggests an animation index. The method is about state changes, so the parameter becomes state. Because it is a parameter name on an override, callers and the base class signature don't care; only the body's single use changes. The waypoint array t holds the three points the boss moves between: home, home shifted left and down, and home shifted right and down. I'll name it points and update the loop bound, the fallback when the current position matches no point, and the target lookup.

The comment explaining the pick-another-point trick refers to t[0], t[1] and t[2], so it needs rewording to points[0], points[1] and points[2], or it will point at a name that no longer exists. I considered going further, such as naming the roll or extracting the waypoint table into a field. That changes structure rather than only names, so I'm keeping this a pure rename. No other file should reference these locals. An existing test of the movement, if there is one, should still pass untouched: the boss snaps within one step and never picks its current point as the next target.